Workout-creation requests currently build their WorkoutParam with two trailing values, a bitmask and a null marker, after the ten real fields. This is hard to read and easy to get wrong. The request should instead list only the real fields, with the sent data unchanged.

In createCall I build a WorkoutParam from programId, a null second field, the timestamp boxed as Long, workoutType boxed as Integer, name, and five nulls. I then append 994 and null. That trailing pair is the bitmask form of the constructor, which marks some fields to take their declared defaults. It hides intent: a reader has to decode 994 to know which nulls are real. The same pattern, with other masks such as 995 and 993, appears in the other workout and favourite resources, so I am moving all of them to the plain constructor together rather than fixing only this one.

The risk is meaning. Under the mask, some of the nulls I pass may be replaced by the declared defaults. Once I pass them directly, they stay null. I still need to check WorkoutParam's defaults: if any field marked in 994 defaults to something other than null, the request body changes. I also need to confirm that the ten-argument constructor takes programId's type as its first parameter. Elsewhere that position is cast to String. A test should serialize the create request and assert that only program id, timestamp, type and name are set.